The exception thrown for failed HTTP calls keeps the per-request transaction id in a field called errorBody, even though it never holds the server's error body. Anyone handling the failure and reading errorBody gets a UUID where they expect a response payload, and a doc comment is needed just to warn about it. The field's name should say what it actually holds.

Today HttpUtil makes a fresh UUID for each call and sends it as the X-TCGB-Transaction-Id header. On failure it builds an HttpException2 and stores that id in errorBody. This happens on all three failure paths: a failing status with no error stream, a failing status whose error stream is read into errorBodyInStr, and an exception while reading the response. On the second path the real body already goes into the exception message through the constructor, so errorBody only ever holds the id. The field carries a comment that excuses the name rather than fixing it.

I'll rename the field to requestId in HttpException2 and drop the apologetic doc comment. In HttpUtil I'll assign requestId on all three paths and update the comment that says the id is stored in errorBody. I won't keep errorBody as a deprecated alias. An alias would keep the misleading name alive and invite new readers of it. The outer catch still builds exceptions without an id, and that stays as it is.

Other callers that read errorBody probably exist and must be found and moved to requestId, or the build breaks. A test should pin down that a failed request leaves requestId equal to the header value that was sent, and that an exception raised before the connection is set up has a null requestId.